The hotel search screen misbehaves in several ways. Editing the location in the search sheet changes only the summary line, and the search itself still uses the old destination. An empty children field crashes the form. Picking a check-in in a later month leaves check-out limits based on the current month, and an earlier check-out date stays in place. Booking links can point at the wrong hotel when some hotels have no rooms. A failed search retries without end and the loader never goes away. Filtering by name before any results arrive is also unsafe. All of these should work correctly.

Today the search sheet's submit handler calls locationInput.getText().toString() and discards the result. The search still sends the destinationCode that came in with the intent, while the summary line shows whatever the user typed. The fix is to assign the edited text to destinationCode before calling presenter.searchHotels. That way the search and the summary agree, and later calls that reuse the stored field get the new value too. In the same handler, the children check calls Integer.valueOf on the field text without first checking whether it is empty. An empty field throws a NumberFormatException instead of showing an error. I add the existing NetworkUtils.isEmptyString test at the front of that condition, so it short-circuits and shows childern_count_error.

The check-out picker limits are built from Calendar.getInstance(), which is "now". Only the day of month is then taken from the check-in date. So a check-in in a later month gives a min and max anchored to the current month. There is also a special case that moves both bounds a month ahead when today is the last day of the month. That patches one symptom and leaves the general case wrong. I set each calendar to checkInDate first and then apply day2 + 1 and day2 + 200. The lenient Calendar still rolls out-of-range days forward, and the month-bump branch is no longer needed. maxDayOfMonth and currentDayOfMonth may still be used elsewhere, and I should check before thinking of removing them.

Moving check-in can leave an existing check-out on or before it, whether the user picked it or it came in with the intent. Both fields hold yyyy-MM-dd text, so comparing the strings gives the same order as comparing the dates. If the check-out text is less than or equal to the new check-in, I clear checkOutDate and the input. An empty check-out compares below any date and is "cleared" again, which does no harm. Comparing strings avoids parsing the check-out field, which could be empty or malformed.

The result loop builds parallel lists: names, prices, currencies, distances, star ratings, markers, and booking URLs. A URL is added only when a hotel has rooms. So once one hotel has no rooms, every later index in bookingUrls is shifted, and tapping a hotel may open another hotel's booking page. Adding an empty string in the else branch keeps the lists the same length. Whatever opens the URL probably needs a look to make sure it handles an empty value sensibly and does not launch a blank link.

onSearchFailed calls searchHotels again with the stored parameters. If the failure persists, for example with no network, this loops and keeps the loader on screen. I would rather stop the retry completely. The method now hides loaderView and calls swipeRefreshLayout.setRefreshing(false), so the user can retry with pull-to-refresh. A bounded retry counter is possible, but it would add state for little gain. filterByName can run before the first results arrive, when hotelNames or hotelAdapter is still null. An early return there avoids a NullPointerException.

Tests should check these cases. A submit with an empty children field shows the children error and does not crash. Editing the location sends that text as the destination. A check-in in a later month gives a check-out minimum of the next day in that month. A check-in on or after the current check-out clears the check-out. Results that mix hotels with and without rooms keep bookingUrls the same size as the names list, with matching indices. A failed search makes exactly one call to the presenter and leaves the loader hidden and refreshing off.